The jigsaw puzzle repository builds its Retrofit client against a fixed content host base URL. Because of that it ignores the API address the publisher supplies. Puzzle requests should go to the publisher-provided API endpoint, so puzzle content comes from the right backend for each publisher setup.

JigsawRepository builds its Retrofit instance lazily in retrofitLazy and passes ContentHost.baseUrl to baseUrl. Every puzzle request therefore goes to that one host no matter what the publisher configuration says. The publisher layer already exposes its API address through IAGPublisher.apiLazy, so I read that lazy's value and give it to baseUrl instead. The import of ContentHost becomes an import of app.publisher.IAGPublisher. Reading it inside the existing lazy block means the publisher value is resolved only on first use, not when the object is initialized.

The value comes out as a general type, so I cast it with as String. If apiLazy ever yields something that is not a String, or null, this throws the first time retrofitLazy is read. Retrofit also rejects a base URL that lacks a trailing slash, so the publisher value probably needs a look. A test should confirm that the built Retrofit's base URL matches the publisher's API value.